In the buy-packages list, the struck-through original price drops whatever paint flags its TextView already had, such as anti-aliasing, so the text can render differently from the rest of the row. The original price should keep its existing paint settings and only gain the strike-through.

Right now getView sets holder.tvOriginalPrice's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole bitmask, so every flag the paint carried before is cleared. Anti-aliasing is probably the one that shows, and the comment above the call already admits that earlier flags are dropped. The fix is to read getFlags() and OR the strike-through bit into it. That keeps what the view already had and adds only the bit I need. I'll also rewrite the comment so it says what the code now does.

Views are recycled, so the same TextView can run through this line many times. OR-ing a bit that is already set changes nothing, so repeated binds stay stable. No other code needs to change. A test should bind an item to a view whose paint already has some flag set, then check that this flag is still present along with STRIKE_THRU_TEXT_FLAG. It should also bind the same view twice and check the flags do not change the second time.